The live streaming page breaks when the system recreates it, for example after a configuration change it does not handle itself or after process death. The fragments on this page, including the ones inside the view pager, take the page's player when they are built. When the system tries to restore them, it has no way to pass that player in. On top of that, the page's setup code adds the main live fragment and the overlay fragment on every creation, so a recreated page can stack extra copies. After a recreate, the page should come back working, with exactly one of each fragment, each tied to the current player.

Right now the page's setup code, after wiring `mPlayer` to its local video view, always opens a transaction on `supportFragmentManager`. It adds a new `LiveStreamingFragment(mPlayer)` and a new `LiveStreamingOtherFragment(mPlayer)` to `R.id.fragment_container` and commits. There is no check on `savedInstanceState`. On recreation, the fragment manager already brings back the fragments it saved. So this code probably stacks a second pair on top of them. Also, the restored ones are built by the default factory, which needs a no-argument constructor. These classes only take a player, so restoration likely fails outright. The view pager fragments (`LiveStreamingDocFragment`, `LiveStreamingChatFragment`, `LiveStreamingIntroFragment`) take the player the same way, so they have the same restoration problem.

I don't want to rework all five fragments to fetch the player some other way. Instead, I'll install a custom `FragmentFactory` on `supportFragmentManager`. It has to be set in `onCreate` before `super.onCreate`, because restoration happens inside that call. The factory matches the loaded class against the five fragment types and builds each one with this activity's `mPlayer`. Anything else falls through to the default. Since the factory object reads `mPlayer` at instantiation time, I still need to check that `mPlayer` is usable that early in this activity's lifecycle. Separately, the manual add of the two container fragments should only run when `savedInstanceState` is null. A recreated page then relies on the fragment manager alone, and the later-added fragment still draws above the first.

The test should open the activity, join a live session, and then force a recreate through the controller. It should assert there is exactly one `LiveStreamingFragment` and one `LiveStreamingOtherFragment` in the fragment manager. It should then confirm the view pager adapter still reports three items, so the pager pages survive the round trip too.